The browser's snackbar helper returns an unclearly named type called `cca` and relies on its opaque members (`i`, `k`, `E`) rather than on Material's own snackbar class. Every caller, for example the podcast activity that keeps a reference to the current snackbar, has to depend on that type too. This makes the code hard to read and tied to internals nobody can look up. The helper and its margin extension should work with and return Material's standard Snackbar, with the same styling, text, duration and optional icon. Callers should be able to use the ordinary, documented Snackbar API.

Right now `BrowserSnackbar.make` finds a suitable parent. It walks up from the given view looking for a CoordinatorLayout, the decor content view or the outermost FrameLayout. It reads two theme attributes through `cca.E` to pick which content layout to inflate, and then constructs `cca(context, parent, content, content)` directly. From there it reaches the snackbar's root view through the field `i` and sets the duration by assigning `k`. The `@StringRes` overload and the `setMargins` extension also return `cca`, and the extension edits `i.layoutParams`. None of these names say what they are. That is the whole problem: the behaviour is Material's snackbar, but the code speaks in terms nobody can look up.

I want to move everything onto the public Material API. The return types of both `make` overloads and the `setMargins` receiver and return become `Snackbar`. The root view is `view` and the duration is the `duration` property. The theme lookup gets an explicit array of `snackbarButtonStyle` and `snackbarTextViewStyle`, in that order, because the code reads index 0 as the button style and keeps the rule that the mtrl layout is used only when both attributes are defined. Calling the constructor as before is not an option, because it isn't public. So I use `Snackbar.make(context, parent, text, duration)` and pass the parent I already found. That factory inflates its own SnackbarContentLayout, so `getChildAt(0)` should still be a SnackbarContentLayout and the cast and `messageView` access should keep working. The explicit text and duration assignments afterwards are then redundant but harmless.

Edge cases: `make` walks up from whatever view it receives, so handing it the found parent should land on the same container or one above it. I should still check that the snackbar attaches where it did before. The margin extension still assumes the snackbar view has MarginLayoutParams, and that assumption doesn't change. The base_2 background tint and on_surface action colour keep being applied to the root view as before.

Other files have to follow. In PodcastActivity, `currentSnackbar` becomes `Snackbar?`. The same file also uses an unclear `zu3.e().c(...)` for feature flags, and I'll replace it with `FirebaseRemoteConfig.getInstance().getBoolean(...)`. Other callers of `BrowserSnackbar` probably need their imports and types updated as well, which I still need to check. A test should confirm four things: `make` returns a Snackbar whose message text and duration match the arguments, its background tint is base_2, the string-resource overload resolves the text, and `setMargins` writes all four margins into the view's layout params and returns the same instance.